In the shopping cart screen, the footer button that empties the cart and redraws the screen is held in a field named as if it showed delivery information. Anyone reading the activity expects that field to open delivery details, and the name collides with the real delivery fields around it. The field should be named for what the button does, which is clearing the cart. This is a pure readability fix. The button's behaviour and when it is enabled must not change, and the layout and its view ids must stay as they are.

In ShopCartActivity the footer button is stored in shopCartOrderDeliveryInfoButton. It is looked up from footerLayout by the id ShopCartOrderDeliveryInfoButton. Its click listener carries a comment saying it empties the cart and redraws the screen. It is disabled, together with the place-order button, in the branch that also hides the delivery info and the load-fail text. It is enabled again in the branch that sets the grand total. Nothing in that code has to do with delivery info. The name sits next to real delivery fields such as shopCartOrderDeliveryDaysText and shopCartOrderDeliveryLoadFail, so a reader easily gets the wrong idea.

I will rename the field to shopCartOrderClearButton. That means changing its declaration, the setOnClickListener call, both setEnabled calls and the findViewById assignment. This matches the other renames being made, where misleading names like _FALSE_VALUE and rId become names that say what they hold.

One way to go further is to also rename the view id in the layout, so the id and the field agree. I am not doing that now. Changing R.id.ShopCartOrderDeliveryInfoButton would mean editing the layout XML, and maybe other places that refer to the id, which makes this a bigger change than a local rename. So findViewById keeps the old id, and the mismatch between the id name and the field name stays for now. A string resource for the button label may carry the old meaning too, which still needs a look.

This is a private field, so the compiler will catch any use I miss. The thing to check is that every reference is renamed and none is left behind. There is no new behaviour to test. An existing UI test, or a quick manual check, should confirm that the button still clears the cart and redraws the footer. It should also confirm the button is disabled when the delivery info is hidden and enabled once the grand total is shown.